Three my-area tests (earning report, my orders, withdraw) each spell out the same steps to scroll a paging RecyclerView to its footer row and check the footer's text. The copies have already drifted. I want one shared, consistent way to read the footer so each test is a short, readable condition.

Today every test repeats the same sequence inside its waitFor. It calls show with the row count, scrolls to position rows(list), then runs frames. After that the copies differ. EarningReportTest null-checks the footer and its TextView. MyOrderTest calls find on the footer without checking the result for null. WithdrawTest never looks at the footer view and instead searches all of the list's texts with contains. I'll put the sequence in MyAreaTestBase as a static helper that returns the footer's text, and "" when no row is laid out at that position or it has no TextView. Returning a plain string, not a view, keeps the null handling in one place, so callers can compare with equals and stay inside one-line waitFor lambdas.

Each test then compares the helper's result against its own expected text: "没有更多了" in EarningReportTest and MyOrderTest, and "加载失败，点击重试" in WithdrawTest. Those expected texts stay in the tests. WithdrawTest gets stricter, because the retry text must now sit in the footer row rather than anywhere in the list. Its texts helper may still be used elsewhere, so I'll keep it. The other conditions, the visibility check and rows == 1, stay as they are.